Several Compose screens, including ExperimentScreenContent, store the result of Composer.Companion.getEmpty() in a variable typed as the runtime class x0 and import that class. Those files should depend only on the marker's identity, not its concrete type, so they stop breaking if that internal type changes or becomes inaccessible.

In ExperimentScreenContent the click dispatcher is remembered by hand. The code reads composerImpl.rememberedValue() and compares it by reference against the empty marker from Composer.Companion.getEmpty(). It rebuilds only when eventHandler has changed or the slot still holds that marker. Nothing uses the marker except that == comparison, yet the local is declared as androidx.compose.runtime.x0, which forces an import of a runtime class whose name is unclear. That ties the file to a type it has no use for.

I'll declare the local as Object and drop the import. Reference equality works the same on an Object, so the remember logic is unchanged. Casting or wrapping would keep the dependency for no gain. The same pattern appears in LinkedBanksScreenContent, ActionButtonContent, AmountSliderLambda, PauseDsSectionContent and others, and I'll fix them together. Some use the fully qualified name, so they have no import to remove. Afterwards I'll search for any remaining x0 references. The tests should pin down that each handler is created once on first composition, reused across recompositions, and rebuilt when its key changes.